Capturing a RecyclerView into a long screenshot with the asynchronous helper crashes or misbehaves. The capture touches views off the main thread, and an item view that already has a parent cannot be added to the container. The capture should complete reliably and still deliver the bitmap on the main thread.

The item-capture loop renders each item to a bitmap, in its else branch with BitmapUtils.loadBitmapFromView, and then calls layoutContainer.addView(view) unconditionally. If that view is still attached somewhere else, addView fails, because a view can only have one parent. Separately, synShotRecyclerView subscribes on Schedulers.io(), so the capture work probably creates, measures, lays out and attaches views on a background thread. Android does not allow that. The doc comment describes that io-thread behavior.

I'll keep the existing loop and just guard the addView. When view.getParent() is null I add it as before. Otherwise I wrap the already-rendered drawingCache in a new ImageView built from mContext and add that. The container still gets one child per item, and I avoid detaching the view from a parent that may need it. I'll move subscribeOn to AndroidSchedulers.mainThread(), keep observeOn on the main thread, and update the doc comment. This costs main-thread time on long lists, but view work has to happen there anyway. A test should cover an item view that already has a parent, expecting no crash and one child per item. It should also check that the callback fires on the main thread, and that a null callback still drops the bitmap.